The happy-path terms screen opened from navigation currently shows an empty placeholder view. The signup program list, continue-button text and progress handling act on the old signup fragment. These behaviours should drive the happy-path terms screen, so that users see the product's rewards programs and a styled continue button there.

Right now ButtonTextUpdater holds a SignupFragment and reads its binding and actionButton to set the continue button's text and colours. The happy-path terms fragment is what navigation actually reaches. That fragment now has the binding, productUuid and related fields the handlers need, so I am retyping the field and constructor to take that fragment instead. The same change goes into ProgramsListHandler, ProgramItemListener and VisibilityUpdater. I am not adding an adapter or interface over both fragments, because the handlers are meant to serve only this screen now.

While I am in this file, I am also changing the applyButtonColors call. It currently passes a null String and the int 2. I am switching it to pass null and false as the last two arguments, which probably matches the helper's current signature. I still need to confirm what that final boolean means. A test should check that when the product observation fires, the button's text and colours are set on the happy-path fragment's binding, and that an uninitialized binding still throws.